The fragments set up their views with explicit casts on every findViewById call, for example (Button), (TextView), (RadioButton), (CardView), (CheckBox) and (RelativeLayout) in the order confirmation screen. These casts are redundant because findViewById is generic, and they make lint flag the code and clutter the setup blocks. Clean up the order confirmation screen's view lookups, and the matching lookups in the other fragments, so they read without the casts. Behaviour must not change. The same widgets must bind to the same fields.

In onCreateView the order confirmation fragment hides the keyboard and then looks up its widgets one at a time: the cancel and pay buttons, the total, delivery and net amount texts, the payable text, the two payment radio buttons, the wallet texts, the wallet card, the deduct-from-wallet checkbox and the wallet area layout. Each lookup casts the result to the field's type. With a compile target where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing and lint reports them as redundant.

My fix is to remove the cast from each assignment and leave the ids, the field names and the order untouched. The online payment button is still checked, and AsyncGeWallet still starts, exactly as before. I am not switching to view binding or a helper method. That would be a much larger change and would touch how the fields are declared. Dropping the casts keeps this purely cosmetic. The contact, login, order detail and item details fragments get the same treatment so the codebase stays consistent, and probably other files do too.

The one edge case is type inference. It only works if each field's declared type matches the widget in the layout. Before, a mismatch would throw ClassCastException at the cast. Now it throws at the assignment, so the behaviour is the same. I still need to confirm the project compiles against an SDK where findViewById is generic. There is nothing new for a test to check. A build plus opening the order confirmation screen and seeing the wallet section and payment options appear as before is enough.